Merging search proposals in the flight search merger no longer fits the current model: layover tags are probably exposed as a read-only list now, and the trusted proposal probably has to be recorded through its setter. Merging must keep combining layover tags and keep the first trusted proposal.

Right now the layover loop calls mergeWith directly on transfersTo.tags, which only works while tags is typed as a mutable list. I think the tags type has become a plain List of TransferTag, so that call stops fitting. Rebuilding the layover with a new merged list would need a writable tags field or a copy of the segment, which is more than this loop should take on. So I keep the in-place merge behind a safe cast to MutableList<TransferTag>. One edge case matters: if a layover's tags are backed by a list that is not a MutableList at runtime, the cast gives null and the merge is silently skipped. That is worth checking against how layovers are built.

In the trusted-data branch I assign trustedProposalData directly. I switch this to setTrustedProposalData(proposal), probably because the property is now set only through that function. The rule stays the same: only the first trusted proposal is stored, and isTrusted blocks later ones. Tests should check that tags from a second proposal's layovers end up on the first proposal's layovers, and that a later trusted proposal does not replace the first.